Several screens look up their container views by an unclearly named type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of the ConstraintLayout those views actually are. These include the home screen's homeContent and rlTop, the map header, the tooltip search and the hazard and UVI legend dialogs. The name says nothing about the view, which makes the bindings hard to read and maintain. Each lookup and cast should use the real layout type.

In the home fragment's binding code, homeContent and rlTop come from ViewBindings.findChildViewById typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and hides what the views are. A comment elsewhere already says the inflated root has to be a ConstraintLayout. I'll type both home lookups as androidx.constraintlayout.widget.ConstraintLayout and add that import. I could keep the odd type and document it, but that leaves every caller depending on a name nobody can read. Using the real widget type makes the lookups say what they return.

This can't stop at one file. PlayerBinding declares homeContent and rlTop, and its constructor takes them, as the old type, so its fields and parameters have to change too or the fragment won't compile. The same type shows up in the map fragment's rlTop lookup, root cast and the BottomSheetHolder.rlTop extension, in TooltipSearchFragment, and in HazardInfoDialogFragment and UviLegendDialogFragment, including their `view as ...` root casts. Other binding classes those fragments build probably need the same field changes. The root casts still throw ClassCastException if a layout's root isn't a ConstraintLayout, so a test should inflate each layout and check that binding succeeds and that homeContent and rlTop resolve.